On an ODS offer's card, the placeholder shown instead of a map misplaces its image once the card sets the image height. The image no longer sits where the placeholder's layout puts it, at the top and centred horizontally, and its width and margin from the layout are lost too. Setting the image height should change only the height. Everything else the layout defines should stay as it is, so the card looks as designed.

In PlaceHolderNoMapView, the height setter converts the chosen height from dp to pixels with UiDisplayerManager.dpToPx. It then builds a brand-new ConstraintLayout.LayoutParams with WRAP_CONTENT width and that height, and assigns it to the image. A new params object carries none of the constraints from the XML, nor the margin or width. So the image loses its top, start and end anchors and drifts inside the ConstraintLayout, and the existing comment admits this. A fresh params object could have the constraints copied onto it by hand. That would duplicate the layout and go stale whenever the XML changes. The simpler fix is to take imageView.layoutParams, set only its height to the pixel value, and assign it back. That also lets the ViewGroup import go.

For the test, I'll add a check to the ODS search flow once the record view is up. It builds a PlaceHolderNoMapView from the screen's context, sets the Medium height, and reads the LayoutParams of image_place_holder. It asserts that topToTop, startToStart and endToEnd are still PARENT_ID. Those anchors are exactly what the old code wiped out, so they pin the regression. This assumes the layout constrains the image to the parent on those three sides, which I should confirm in the XML.